The code meta kind enum (PYTHON_FILE, ZIPPED_LIBRARY) stores a name and a literal string for each constant, but both just repeat the constant's own name. It also has getters, a string lookup and a toString that only hand those copies back. I want it reduced to what it actually needs, the stored int value and lookup by that value, like the other kind enums, so there is less redundant code to keep consistent.

Today XmCodeMetaKind keeps three things per constant: an int value, a name and a literal. The name and literal are always the same text as the enum constant, for example "PYTHON_FILE". On top of that it has getValue, getName and getLiteral, a get(String) that matches either the literal or the name, and a toString that returns the literal. Java's built-in name(), valueOf and default toString already give the same strings, so all of this adds nothing. I am slimming the other kind and state enums the same way. I keep the int value because get(int) still resolves a kind from a stored number. Constants that still need their own literal, such as the user and processing states, keep it. Here it would be pure noise.

Output does not change. The default toString returns the constant name, which is the old literal. Behaviour does change in a few places. Callers of getValue, getName, getLiteral or get(String) will no longer compile and need a look. Anything that switches to valueOf gets an exception for unknown text instead of null. A test should check that get(0) and get(1) return the two kinds, that an unknown value returns null, and that toString still yields "PYTHON_FILE".